The splash screen works out where to send the user every time it recomposes, and its looping Lottie animation makes that happen again and again. When the user is headed to login, each pass starts a new "Login Screen" telemetry parent span and, going by the code's comment, clears any leftover token again. The destination and its side effects should be worked out once per visit to the splash screen, so telemetry gets one clean span.

Right now SplashScreen reads access_token, onboardingStatus and isTenantSelectionDone from SecuredPreferences in its body and builds route from them with a plain if/else. The login branch is a block with side effects: its comment says it clears any leftover token, and it calls createOpenTelemetryUtil().startParentSpan("Login Screen") before returning "LOGIN_SCREEN". The progress value from animateLottieCompositionAsState runs with iterations = Int.MAX_VALUE, so the screen recomposes constantly while the splash delay runs. That reruns the whole block and starts a new parent span on each pass. The gathering-data and main branches are plain strings, so only the login path has this problem, but it is the path every signed-out user takes.

I'll wrap the route expression in remember with no keys, which runs it once at the first composition and keeps the string. Keying it on the three values looks tempting, but it would be wrong. Clearing the token can change accessToken on a later read, and that would rerun the block and start a second span. Dropping the route into LaunchedEffect would also change when the side effects run relative to composition, which I don't want. The preference reads stay in the body and still run on each composition. I'll update the comment so it says the route is fixed at first composition. A test should recompose the splash screen several times in the logged-out state and check that startParentSpan("Login Screen") is called exactly once. It should also check that the navigation target is "LOGIN_SCREEN", "GATHERING_DATA_SCREEN/true" or "MAIN_SCREEN" for the matching flag combinations.